The wireless speed test manager's cancel flag and current-state field are read and written from different threads. Without visibility guarantees, a cancel may never be seen by the running test. Also, when an interrupt hits while fetching the best server list, the thread's interrupt status is lost. Both should be fixed.

In WirelessSpeedTestManagerImpl, `cancel` and `curState` are plain fields. This is a singleton, and the speed test probably runs on a worker thread while cancellation and state queries come from elsewhere. Without a happens-before edge, the worker can keep reading a stale `cancel == false` and keep going after cancellation. Marking both fields volatile is enough here because each is a single boolean or int that is read and written whole. Locking would only be needed if a check-then-act on them had to be atomic, and I'd still like to look at whether any caller does that. AtomicBoolean would also work, but it would mean changing every use site.

Separately, the `getBestServerList().get()` call catches ExecutionException and InterruptedException in one clause and only logs. That swallows the interrupt. I'll keep the multi-catch and, when the exception is an InterruptedException, restore the interrupt flag so code further up can still react. The code then goes on with `bestServerList` unchanged, as it does today. A test should interrupt the calling thread during `get()` and assert that `Thread.currentThread().isInterrupted()` is still true afterwards.